The fragment observers still call their null checks through a helper class in the `yb` package, using one-letter names: `Intrinsics.i`, `.h` and `.g`. Elsewhere in the fragment code the same checks go through other helpers, such as `Checks` and `yb.b_2`. The names give no hint of what each call does. Reading these callbacks means guessing which letter checks a parameter and which checks a value. This observer should use the standard Kotlin runtime checks, with their descriptive names, so it reads like the rest of the code being moved. Behaviour of the callbacks must not change.

This observer dispatches on a kind and handles four cases. The first updates the profile's title count and poster adapter. The second and third set `movieIds` on a `UserTitleAdapter`, notify it, and put a formatted count into a toolbar title. The fourth removes a `Set` of ids from the adapter. Every case begins with guard calls on the imported `yb.Intrinsics`. `i` is called on captured values labelled "this$0", "$titleListAdapter" or "$watchListAdapter", `h` on a delivered value or the formatted string with a label like "movieIds", "it" or the `getString` expression text, and `g` on a binding field just before it is used.

The labels tell me the roles. `i` is the parameter check, `h` the expression-value check, and `g` the plain not-null assertion on the binding. The trouble is only in the naming. A reader has to work out these three letters in this file, then learn different spellings for the same checks in sibling files. One uses `Checks.checkNotNullParameter` and another uses `yb.b_2.i`. That is the real cost here, since nothing is broken.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to its descriptive form. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNull`. The other fragment files are moving to the same class, so this matches them. One alternative is to keep the local helper and just give its methods better names. That would still leave several parallel helper classes for one job. Another is to drop the guards entirely. That would change the failure behaviour when a binding is null, and this task should not change behaviour. Keeping the same class name `Intrinsics` also keeps the edit small, because only the import and the method names change.

The label strings have to stay byte for byte as they are. That includes the long `getString(\n ... \u2026ieIds.size)` text, because it ends up in any exception message. The order of the checks matters as well. For example, in the second case the adapter check comes before the fragment check, and I keep that order. The first case has no expression-value check on its list, and I do not add one. All the surrounding logic stays as it is: the casts, the `a.b()` notification, `removeMovies`, and the logger line. The fourth case still receives a `Set`, not a `List`. I also have to make sure each mapping really is the same check. If `yb.Intrinsics.g` threw a different exception type than `checkNotNull`, a caller catching it could behave differently. That probably needs a quick look at the helper before I rely on it.

Other files are doing the same migration, and the `yb` helpers should stay in place until every caller has moved. Whether `yb.Intrinsics` and `yb.b_2` can then be deleted is something to check across the project, not something to assume. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. The import only resolves if the runtime is available at build time.

A test should drive each of the four kinds with a valid fragment, adapter and binding. For the list kinds it should assert that the adapter's `movieIds` is the delivered list and that the toolbar title is the screen label followed by the count in parentheses. For the set kind it should assert that the ids are removed. It should also pin down that a null binding still fails at the binding check, before any view is touched, and that the failure is the exception type the old `g` raised.